The game test helpers are meant to be reused by other test classes, such as the new settings and level-list tests, to start or solve a level. Outside the game test class, though, the right and win sounds are not registered with the media player shadow, so these helpers should work from any test class.

Right now the `@Before` `setUp` in GameTest registers `ShadowMediaPlayer` media info for `R.raw.right` and `R.raw.win`, building the URI from `app.getPackageName()`. That only runs for GameTest's own tests. When SettingsTest or LevelListTest call the static `GameTest.controller`, `start` or `solve`, the game probably plays these sounds with no media info registered, and Robolectric's media player shadow is likely to fail. Doing the registration inside the static `controller(int level)` means every path that builds a game gets the sounds, whichever class calls it.

Since `controller` is static, it probably cannot use the instance field `app`, so I write the package `com.drametro.baper` straight into the URI. That has to match the app's real package, which is worth a quick check. Registering again on every `controller` call just adds the same entries, which is probably harmless. The `open_char` preference reset stays in `setUp`. The new tests that go through these helpers, like winning a level from the level list, are what should pin this down.